Pushing a project document to a hot folder is only checked today for the plain push-through type. The push-through types that place the document in its own new subfolder next to a webcenter.xml describing the project have no test. Their folder naming, the copied contents and the XML fields should be pinned down.

The existing test in ProjectMetadataJobsTest copies a document through copyDocumentToDestinationUNC and checks that the ProjectDoc's push-through status becomes 1. I want to extend that test rather than write a new one, because it already has the project, the version, the folder and the hot folder set up. I reload the config, switch its type to PushThroughconfig.Types.NEXUS and copy again. The comment I'm adding says types 2 and 3 behave this way, but the test only exercises NEXUS.

The test should pin down three things. The file's parent is a new subfolder of the hot folder named "Hot-artwork-1", which probably combines the project name, the document name and a counter. The copied file holds "artwork". The webcenter.xml beside it contains ProjectName "Hot" and ProjectSubFolder "Print". The copy probably also drops a stray webcenter.xml in the working directory, so I delete that to keep later tests clean. I pass the XML text as the assertion message so a failure shows what was written.